AbstractGraphCell2 still calls UI and collection helpers under names that the project is retiring: the label font is fetched through the UiThread instance, and the ref-source cell list is filled with the old contents-setting helper. The graph cell should use the current APIs, so it keeps compiling and behaving the same as its callers move on.

Two calls in the drawing and ref-gathering code use old helpers. For even rows, the painting sets line width 1 and then takes its font from UiThread.getInstance().getLabelFont(). Other UI code is moving to UiThread.getFonts(): the register dialog's hint label now uses getFonts().getSystemFont(), and the image loaders also go through getFonts(). So I switch the graph cell to UiThread.getFonts().getSystemFont(). That keeps it on the same font as the other labels, rather than keeping a route that is going away.

The second call is in the branch that copies a ref source's cells. It calls CollectionUtil.setContents(refSourceCells, cells). The replacement name is CollectionUtil.setAll with the same argument order. I still need to confirm it also replaces the target's contents rather than appending, because the trailing-space logic depends on the cell list. To test, I would compile, render a graph with even rows to check that the font matches the other labels, and check that the ref cells collected from a ref source come out the same as before.